Device requests in this package hand back a custom Call wrapper and build their permission lists with a local CollectionUtils helper. Callers want to work with these requests as RxJava Single values, in the same style across the package, so results compose with the rest of the reactive code. ChannelSelectRequest must follow along.

Today ChannelSelectRequest extends RequestBase<Integer>. Its createCall returns Call<Integer>, and its constructor sets permissionCodes through CollectionUtils.listOf(30504). The index is stored as given. Other requests in the package are moving at the same time to io.reactivex.Single for the return type of createCall and to kotlin's CollectionsKt.listOf for permission lists. That probably means the RequestBase contract and the service interfaces now hand back Single. Leaving this class on Call would break the override or leave it as the only one that differs.

The change for this class is small. Its result stays Integer, so only the return type of createCall becomes Single<Integer>. Some siblings swap ChannelState for Unit, but that does not apply here. The permission list switches to CollectionsKt.listOf with the same code, 30504. I still need to check that the service method this class calls also returns Single<Integer>. A test should confirm that getPermissionCodes still yields exactly [30504] and that createCall emits the service's Integer.